The feed list adapter that shows ins items calls its utility and boom-menu libraries through short, unclear names (c0.k, h_2.c, q.r, builder.i/m/t/d/h/c, moreBoom.P()). It also reaches shared objects in ways that no longer match how they are declared. The comment item views and the ask dialog are already moving to the libraries' readable public API. The adapter should do the same, with no change in behaviour. That means the same logging, dp sizes, menu buttons and colours, UI-thread playback handling and counts. The goal is to keep the list readable and maintainable, and to keep it compiling alongside its neighbours.

Right now the adapter logs page changes with q.r and converts dp sizes with h_2.c. It wraps both the playback start in playMediaAt and the whole body of stopPlayback in c0.k. It builds the delete and report HamButtons with a chain of single-letter builder calls, and resets the more menu with moreBoom.P(). None of these names say what they do. The comments around playMediaAt even have to name c0.k to explain that stopping, tagging and preparing run together. Its neighbours, CommentItemView, CommentReplyItemView and AskDialogController, are switching to SizeUtils, ThreadUtils, SpanUtils.with, HamButton.Builder with named setters, OnBMClickListener and clearBuilders. The adapter has to follow or it stops matching the rest of the module.

I map each call to its named counterpart and keep the meaning. q.r becomes LogUtils.i, h_2.c becomes SizeUtils.dp2px, and c0.k becomes ThreadUtils.runOnUiThread. For the builders I use the same correspondence the comment views use. i is normalImageRes, m is normalTextRes, d is imageRect, h is normalColorRes and c is highlightedColorRes. The remaining t, which takes the "删除这条内容"/"投诉这条内容" strings, becomes subNormalText. moreBoom.P() becomes clearBuilders, matching moreButton in the comment views. I also reword the comment in playMediaAt so it names runOnUiThread instead of c0.k. The delete and report rects stay at 10 and 55 dp, and the colours stay jp_carnation and jp_dusty_gray.

Several other calls need to follow how the collaborators are actually declared. InsCacheHelper is reached through INSTANCE and AppState through getInstance(). Host lookups go through UrlConstants.getHost(). The item type on server entities is set with setItemType, and the data binding entity with setEntity. ViewBindingAdapters.setPlayOrDigCount wants longs, so digCount and playTimes get toLong(). playerManager.release now takes a flag. I pass true because the "all" path is meant to release the player itself, but I still need to check what that flag controls so I don't change the release semantics. The constructor's page type moves from the inslist.page type to the one nested in InsListController. The callers that construct the adapter probably need a look to make sure they pass that type.

I prefer direct one-to-one substitution over any tidying of the playback or menu logic. The point is readability with identical behaviour, and mixing in logic changes would make it hard to confirm nothing moved. The two button builders are nearly identical and could be folded together, but that is a separate decision.

The delicate spot is threading. playMediaAt calls stopPlayback from inside its own UI-thread block, and stopPlayback wraps itself again. The nested stop only runs before the prepare if runOnUiThread executes immediately when already on the main thread. I believe it does, and that matches what the c0.k comment describes, but I want to confirm it. If the inner call were posted instead, playerContainer would be nulled after pendingPage and the new container were set. The page-selected listener also still calls playMediaAt(playPosition) through the single shared listener. I am only changing its log call there.

For verification, the module has to compile against the named APIs. Beyond that, a test should cover several things. The delete button shows the trash icon, the delete text and subtext, and the carnation colours at 10 to 55 dp. The report button shows the police icon and gray. The menu is cleared before rebuilding, so a recycled row doesn't accumulate buttons. Selecting a video page starts playback and swiping to an image stops it. Pedigree entries still switch to the INS_PEDIGREE_DATA_CT cell type in both convert and refreshItem, and the play/dig count text is unchanged.